The all-future main screen comes up empty. Callers pass a starting tab index and a flag asking for the plan screen to open on top, but both are dropped. No home, community, remind or mine tab is shown, and the bottom tab bar does nothing. The screen should open on the requested tab and let the user switch between the four tabs, with the selected tab marked. When the flag is set, the plan screen should open once on top. After the fragment is recreated (rotation, process restore), the tabs and the current selection should come back without duplicate pages.

Right now `AllFutureMainFragment.newInstance(tabIndex, showPlan)` returns a bare `AllFutureMainFragment()` and ignores both parameters. The fragment only supplies its layout id and an `onDestroyView`. Nothing fills the tab container or wires up the tab views, which is why the screen is blank. I need to keep the two values and build the tabs in `initView`.

I'll store `tabIndex` and `showPlan` through the fragmentation `argument()` delegate rather than plain fields. It is probably backed by the arguments bundle, so the values survive recreation and `newInstance` can just assign them in an `apply`. Because `tabIndex` is a `var`, a tab click can update it, and that probably carries the current tab across recreation too. The four pages are `HomeWebFragment` (built with an empty `Channel` and the mobile future base URL from `BaseUrlManager`), `CommunityFragment`, `RemindFragment` and `MineFragment`.

Recreation is the main edge case. When `savedInstanceState` is non-null, the child fragment manager has already restored the pages. Creating new instances and loading them again would stack duplicates. So each page is looked up first with `findFragment(...)`, and a new one is made only if it is missing. `loadMultipleRootFragment(R.id.fl_tab_container, tabIndex, *tabs)` runs only on a fresh start. The tab views are rewired every time, because views don't carry click listeners across recreation. Each child of `ll_tabs` is marked selected when its index equals `tabIndex`. A click clears the old selection, marks the clicked view, updates `tabIndex` and calls `showHideFragment` on that page. `PlanFragment` is started on `_mActivity` only when `showPlan` is true and this is a fresh start, so a restore doesn't open it a second time. I still need to check that the layout has `fl_tab_container` and an `ll_tabs` with at least four children in page order. I also need to check that every caller passes a tab index inside that range.

A test should launch the screen and confirm it opens on the given index with that tab view selected. It should confirm a click switches the visible page and moves the selection. It should confirm the plan screen opens when the flag is set. Last, it should recreate the fragment and check there is still exactly one instance of each page and no second plan screen.